The start-up gates suite covers only part of what a user meets when opening the app. Four paths have no test: entering through the demo button, using "forgot PIN" on the lock screen, being locked again after more than five minutes away, and accepting the rooted-device warning. Without tests, changes to these gates can break them unnoticed. The suite also never closes the screens it opens, so screens from one test can keep reacting to app events during later tests. That makes results depend on test order. All four paths need reliable tests that do not affect each other.

Today the helper that opens a screen in this suite calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the screen is never paused, stopped or destroyed. These screens leave the event bus when they pause, so every screen a test opens probably stays subscribed for the rest of the run. Each new test adds more stale listeners that can react to events meant for the current test. Before I add tests that cause logouts, demo loads and re-locks, I want every screen cleaned up.

I keep each controller the open helper builds in a list on the test instance. An @After method then runs pause, stop and destroy on each one, as the system would. Some screens will already have finished, or a test will have moved them through their lifecycle itself, so a RuntimeException from one controller must not stop cleanup of the rest. I catch and ignore it there. This fits the existing helper, and the submission test gets the same list and @After cleanup as well, though without the catch. Resetting the event bus globally would hide the problem rather than end the screens the way the app expects.

USE_FINGERPRINT is a normal permission, granted at install. Right now only the fingerprint-unlock test grants it, so the lock screen runs under a different permission state in the other tests. I move the grant into setUp so every test starts from what a real install looks like.

Then the four tests. For the demo path, I open start, login and welcome, click welcomeSecondButton, and pass the welcome result back into login. Loading the demo is asynchronous, so I poll for up to 20000 ms, idling the main looper and sleeping 50 ms each round, until login is finishing. I then check for RESULT_OK, that isDemoMode is on, and that the user's full name is "Demo Accountant". Finally I hand the login result to start and check that start stays open. For forgot PIN, I set the PIN to "2580" and type a wrong "1111" first, probably needed before the option applies. I click forgotPinText, confirm that the dialog shows forgotPinConfirm, and press label_continue. I expect the user to be logged out, no PIN to remain, SplashActivity to be started, and the lock screen to be finishing.

The five-minute re-lock needs direct control of pause and resume on the start screen, so that test builds its own controller and adds it to the cleanup list. I simulate a successful unlock by returning RESULT_OK with a LOCK_SESSION extra, which is the current time encrypted with Encryptor.encryptWithRandomSalt. After a resume the screen must stay open. Then I pause, move the "locksession" preference to 301000 ms ago (just past five minutes so the test is not sitting on the boundary), and resume. Start must now be finishing, and reopening it must lead to LockScreenActivity.

For the rooted device, ShadowBuild.setTags("test-keys") should trigger the rootGdprTitle dialog. Accepting it with dialogAccept must store HAS_ACCEPTED_GDPR_ROOT as true and move on to the sessionLockTitle dialog. I need to confirm that Robolectric resets the build tags between tests so this one does not leak. The same cleanup also goes into the submission test, and the jobs list test needs a look to see whether it requires the same treatment.